When an automatic walk comes back near its starting point and the area is not yet rounded, the app should stop and ask "Do you want to round area?". Each return to the start should bring the question up once. If the user answers No, drawing should go on, and the question should not keep popping up again while the walker is still standing near the start. This matters because a walk around a plot usually ends where it began, and closing it should be easy.

The draw loop in DrawArea reads the area service under the locker. It draws the polygon when isAreaRounded is true and otherwise takes the other branch. The service exposes isStartEndNear, but nothing in the frame path turns that into a prompt. If I simply showed the dialog on every frame where isStartEndNear holds, it would fire again on every frame after the user says No, because the walker stays within range of the start. So I keep the previous frame's value in a field, wasStartEndNear, and act only when the value goes from false to true. The trigger also requires renderingMode == 0 (the automatic walk) and !isAreaRounded. When it fires, it calls pauseAutomaticDrawing and posts showDialog(DIALOG_DRAW_AREA_CONNECT_START_AND_END) through runOnUiThread, since the draw runs off the UI thread. I update the field on every frame, so leaving the start and coming back later asks again. The existing No handling of that dialog probably resumes location processing. I still need to check that.

The test feeds four corner fixes and then a fifth close to the first, calls onDraw, and checks that the dialog title reads "Do you want to round area?", that it is showing, and that pauseLocationProcessing is set. It then picks No and sends one more fix still near the start, and draws again. Six points must be recorded, with nothing paused and no dialog showing.